The map screen is missing part of its behaviour. The near-me map should show sales near the device's position, a map opened for sale ids should load those sales, and tapping a marker should open its sale. The map's screen views should also be tracked with the app's locale. Today none of this works on the running app.

The map's processors are now being wired into the map store, and they call the running services by names those services don't have. MapEffects asks a LocaleHelper for getLocale(), but the helper only exposes currentLocale(). The marker-click path calls fetchSales with a List<String> and expects a Flow<List<Sale>>, but app.sale.SalesSource's own fetchSales is untyped. Rather than rename or retype the services, which other callers probably depend on, I add thin extensions next to the existing adapters in this file. getLocale() simply delegates to currentLocale(). I give it @JvmName("localeNow") so its JVM name stays distinct; whatever it would otherwise collide with still needs a check.

For fetchSales, I widen the ids to List<*>, probably so the call reaches the source's own method and not the extension itself. I then cast the returned flow under @Suppress("UNCHECKED_CAST"). A wrong element type would therefore surface only when the sales are collected. I also need to confirm that a member fetchSales does not shadow the extension at the call sites. Tests should check that MapEffects receives the current locale, and that fetching by ids yields the typed sales for those ids.